The shared Runnable class v_2 and its fields c, e and h have opaque names. That makes every `runOnUiThread(v_2(...))` call across the activities hard to read and review. It should have a descriptive class name and field names that say what each value means, with behaviour left unchanged.

Right now v_2 is a single Runnable that switches on the integer c to pick one of several unrelated actions, and it casts e and h to whatever that branch needs. For example, kind 21 takes a SlideShowActivity and a PlaybackCompletionEvent and updates the audio toggle. Callers such as SlideShowActivity, ContainerLoadActivity, JanusLoadActivity, TaskSearchActivity and WebJsBridge build it by position with an unexplained number. Nothing about the name or the fields tells a reader what runs.

I am renaming it to MultiActionRunnable, with fields kind, target and argument. I am not splitting it into one class per action, because that would be a much larger change. Every kind number and constructor argument order stays exactly as it is. One thing to watch: branch 20 passes the navigator first and the activity second, the reverse of the other branches, so the "target" label is imperfect there. I will leave that ordering alone. Every import and call site has to move to the new name, and the @JvmField names must match what Java callers use. Behaviour should be unchanged, so an existing event test, such as playback completion updating the toggle, is enough to confirm it.